Processing-instruction name tests still depend on their own target-name helper. The other node-set iterators are moving to one shared set of node types, walker calls and name helpers. This file should use the shared name normalization so all name matching goes through one path and the iterators stay consistent.

Matching must not change. A processing instruction that is a direct child of the context node matches when its target equals the normalized test name. The hit index and the size count must stay as they are.

Right now `ProcessingInstructionNode` computes the wanted target with `NodeUtils.toTargetName(text)` in three places. The first is `getNodeForBoolean`, which scans the context node's direct children. The second is the method that resumes from `cachedNode.getNextSibling()`. The third is the size count. The class comment also names that helper. Alongside this, the other iterators are being aligned: shared `cachedNode`/`cachedIndex` fields, `XmlNode` in place of `Node2`, `Node3.createElementWalker`, and `Node.ELEMENT_NODE`. This class is the one still using a name helper that is separate from the common one.

I plan to call `NodeUtils.normalizeName(text)` at all three sites and update the comment to match. I will not keep a local wrapper. Leaving one behind would keep a second naming path alive, which is what the wider cleanup removes. The loops stay the same: they look only at direct children, accept only `PROCESSING_INSTRUCTION_NODE`, and compare against `getTarget()`. Per the comment, `cachedIndex` ends at 1 on a hit and 0 otherwise. I still need to confirm that `normalizeName` gives the same result as `toTargetName` for the inputs that reach this class. I also need to check whether `toTargetName` has other callers before anyone removes it.

Tests should pin down the following:
- A matching processing instruction among mixed siblings is found, and `cachedIndex` is 1.
- With no match, the result is null and the index is 0.
- Resuming finds the next matching sibling.
- Instructions with other targets, and non-PI nodes, are skipped.
- Nested instructions are not counted.
- `getSize` equals the number of direct-child matches.